RegisterDeviceRequest still logs through the old log.Logger2. That logger is being replaced by the Logger2 in app.lifecycle2, so this request should log through the new one. The warnings must keep the underlying exception's details, and the IOException case must still be logged as an error.

Today RegisterDeviceRequest imports log.Logger2. When enumerating raw sound resources fails, it calls warn with a tag, a message and the exception. When listing www/res sound files fails, it does the same. On an IOException it calls Logger2.report. The request should use app.lifecycle2.Logger2, which probably has a different surface. It appears to take a tag and a single message string for warn, and to use error for a throwable. I still need to check that signature.

So I swap the import. I add the exception to each warn message with string concatenation, keeping the "GeneralUtils" tag, so that the exception's class and message are not lost. I turn report(e2) into error(e2). Everything else in the method stays the same, including sending "sounds" as an empty array when listing fails. Other callers of the old logger probably need the same move. A test should check that a failing AssetManager still produces a "sounds" entry.